The WebSync wrapper class in the rtn service package is hard to read and maintain. Its imports, its client field and its listener parameters use short, unclear names, so nobody can tell which event each callback handles or which log call is an error and which is debug. I want the wrapper and its callers to refer to the WebSync SDK types by their real names (Client, ConnectSuccessArgs, SubscribeReceiveArgs and so on) and to log through Timber. Connect, subscribe, unsubscribe and URL updates should behave exactly as they do today.

Today WebSyncAgent holds a nullable client of type x_2 and builds one in updateUrl only when the URL differs from what client?.s() returns. It wraps connect, subscribe and unsubscribe in try/catch blocks that log and never rethrow. The listener parameters are typed as l1_2 over names like v0_2, t0_2, f2_2, d2_2, e2_2, n2_2, m2_2 and l2_2. The args objects subclass r0_2, b2_2 and k2_2. Logging goes through a_2.b and a_2.a. None of these names says what it is. When I read connect I can't tell the success listener's type from the failure listener's type without going to the declarations.

The fix is to name each type after what it is. The client becomes Client. The connect args become ConnectArgs, with ConnectSuccessArgs and ConnectFailureArgs for its callbacks, and StreamFailureArgs for the stream-failure hook. Subscribe uses SubscribeArgs with SubscribeSuccessArgs, SubscribeFailureArgs and SubscribeReceiveArgs. Unsubscribe uses UnsubscribeArgs with UnsubscribeSuccessArgs, UnsubscribeFailureArgs and UnsubscribeCompleteArgs. All of these live in fm.websync. For logging I switch to Timber. Every a_2.b call is an error report in a catch block, so it becomes Timber.e. The single a_2.a call in the stream-failure handler becomes Timber.d.

I considered writing a thin Kotlin facade with readable method names as well. I'm holding back. The SDK's member calls (b0, d2, f2, s, m0, n0, and Y, W, a0, X, V, U, Q, O on the args builders) remain as they are. The purpose of this change is readability at the type level without touching behaviour, and rewrapping those calls would be a larger change that is harder to review. Two other names, l1_2 and u0_2, also stay for now. Their meaning is still unclear to me and they need a separate look.

The public signatures of connect, subscribe and unsubscribe change, so every caller has to move with them. WebSyncService builds the anonymous l1_2 listeners for all three. Its generic arguments and override parameter types must switch to the new names, and its logging moves to Timber too. Other files in the app import the same kind of unclear logger and should be switched to Timber in the same pass. I'll need to check each call site's receiver and method names, because some of them go through a nested member rather than a plain static call. I also need to confirm the build setup already pulls in Timber and that the fm.websync package resolves. Without both, nothing compiles.

On edge cases, nothing about control flow should move. updateUrl still compares against client?.s(), assigns a fresh client, returns true on a change and falls through to false on the same URL or on an exception. The previous client stays in place when construction throws. isConnected still ORs m0 and n0. The connect args still register Intelligent through a0 and attach the stream-failure logger. Every safe call on a null client still silently skips.

A test should pin these points down. updateUrl returns true for a new URL and false for a repeat. updateUrl returns false and keeps the old client when construction fails. Each of connect, subscribe and unsubscribe is a no-op before any URL is set. The listeners a caller passes reach the matching setters: success, failure and receive for subscribe, and success, complete and failure for unsubscribe. A test that confirms exceptions inside the client calls never escape the agent is also worth keeping.